ComponentTypeRegistry.DEFAULT, the shared default binding for HeaderEntry, is wired wrong. Its required-module set lists HeaderEntryModule instead of the KSN statistics module, and its last argument refers to NoOpDependencyModule.INSTANCE. It should describe the KSN statistics LIN module with the right dependencies and the no-op configurator, so the registry resolves HeaderEntry correctly.

Right now DEFAULT binds HeaderEntry::class.java to a set of three module classes: AnalyticsModule, LocatorModule2 and HeaderEntryModule. It also passes an empty set, MultiCallback2(9), and NoOpDependencyModule.INSTANCE. HeaderEntry is really the KSN statistics LIN module, so the third required module should be KsnStatisticsModule. The no-op argument should be the configurator callback, NoOpDependencyModule.callback, not the module instance. The KDoc just says "three module classes" and "a no-op provider", which hides what these are. I'll rewrite it to name the analytics, locator and KSN statistics modules and the no-op configurator.

This only makes sense together with MultiCallback2. Its kind 9 has to build HeaderEntry from a LazyServiceLocator through map. The DI connection module also has to construct HeaderEntry(instance()), since HeaderEntry now takes a locator argument. I'm keeping kind 9 rather than adding a new callback class, because MultiCallback2 already dispatches on kind. A test should check that DEFAULT's module set contains exactly those three classes and that its factory yields a HeaderEntry.